The tab host activity's setup code is hard to read. A local variable is misspelled ("ressources"), and every string lookup and intent is written with a redundant qualified outer-instance reference, even though the code is not inside an inner class. Clean it up so it reads naturally, with no change in behavior: the same three tabs, labels, icons and targets, in the same order.

In onCreate, the activity builds three tabs on its TabHost: the black list, blocked calls and settings. Each tab gets a string label, a state drawable, and an Intent that targets BlacklistActivity, BlockedCallsList or SettingsActivity. The label lookups and Intent constructors all go through BlacklistPlusActivity.this. That qualification is only needed from inside an anonymous or inner class, and here we are directly in the activity's own method, so plain getString and this mean exactly the same thing. The Resources local is spelled "ressources", and the third tab's setIndicator call is split awkwardly across lines because of the long qualifier.

I'll rename the local to resources and call getString unqualified. The Intents will use this as their context. Nothing semantic changes. The comment notes that tab order matters, because BlacklistActivity opens the blocked-calls tab by index 1. I'll keep the tab specs, their tags and the order exactly as they are. The same kind of cleanup is going into sibling classes, such as dropping fully qualified java.lang.String and android.app.AlertDialog names, so this file should match. There is no new behavior to test. A quick check that the three tabs still show the right labels, icons and activities, and that blocked calls is still at index 1, is enough.